In the search fragments, the two search callbacks are named the wrong way round. The one called on text change holds the submit logic, and the one called on submit holds the typing logic. This makes the code misleading to read and easy to break when changing search behaviour. Each handler's name should match what it does, and what users see should stay the same.

In this fragment, onSearchTextChanged holds the logic that only acts on queries longer than one character. The launch-time query from the search_query extra is also sent through it. onSearchSubmitted holds the predictive path: when the state is STATE_PREDICTIVE_SEARCH, or the query is one character or shorter, it passes the query down to the second fragment and never creates a results fragment. That is keystroke behaviour under a submit name. The same inversion appears in the other search fragments, so I am swapping the names consistently rather than moving bodies around. Moving bodies would risk changing behaviour. Renaming keeps each body exactly as it is.

The base class dispatch probably has to swap the same way, or behaviour will flip. I still need to confirm that. The launch-time call must follow its body and become onSearchSubmitted, so the comment saying the argument query follows the same length rule stays true. Subclasses that override and call super need the same rename. A test should check that typing reaches the predictive path, that submitting reaches the results path, and that a one-character launch query creates no results fragment.